The Airtel SmartCash tile on the agent dashboard only lets an agent make a deposit, moving money from the agent's wallet into a customer's Airtel wallet. Agents also need to cash customers out: take the customer's phone number, the pay code and the code the customer was sent, and move the money from the customer's wallet into the agent's. The tile should open one Airtel SmartCash screen with a Deposit choice and a Withdrawal choice, so both jobs start from the same place. Today withdrawals cannot be done from the app at all.

Right now the dashboard's "Bank service" branch shows `AirtelSmartCashFragment.newInstance(true)` when the tile is "Airtel SmartCash". That boolean probably selects deposit mode, so the same form most likely already has a withdrawal mode that nothing ever opens. The cash-out test `airtelSmartCashDeposit` covers only that deposit path. It signs in an agent with 10,000, enters the phone number, checks that "Segun Adeyemi" appears, enters an amount of 2000 and the PIN, confirms the dialog, and expects 8,000 to be left.

I'll add a small host, `MFSAirtelFragment`, built from `AirtelFragmentBinding`. It has a title, a back button that pops the back stack, a ViewPager2 with two pages, and a TabLayout labelled "Deposit" and "Withdrawal". Each page is `AirtelSmartCashFragment.newInstance(position == 0)`, so the existing form is reused in both modes. The dashboard then shows this host in place of the bare form. I could have split the tile into two dashboard entries, or put a mode switch inside the form itself. Tabs keep the single tile the agent already knows, and the form keeps its current constructor unchanged. I still need to check the withdrawal branch of the form and the layout's view ids.

The tabs make testing harder. ViewPager2 can keep both pages alive, and both pages inflate the same layout, so a plain lookup of `R.id.phoneNumberField` could land on the wrong page. I'll add a helper, `airtelTab`. It finds the host, scopes lookups to it, clicks the wanted tab's view, settles, and returns the child fragment that is resumed. If no page is resumed it fails with "no page shown". The test then sets `Svc.scope` to that page before filling in fields. It must reset the scope to null before pressing the confirmation dialog's button and before looking for `DGStatusServiceSuccessFragment`, because those live outside the page. A second helper, `field`, sets the text of a TextInputLayout's EditText and settles. This replaces the long inline casts the deposit steps currently repeat.

The test becomes `airtelSmartCashDepositAndWithdrawal`. The deposit part stays as it is but goes through tab 0. The agent then goes home through the dashboard's `onGoHome`, reopens the tile and picks tab 1. There the agent enters the same phone number and pay code "PAY123", presses validate, and enters 1500 as the amount. The PIN comes next, then the code the customer was sent, read from the accounts' `sentCodes` under the key "airtel:08051234567". After submit the success screen should appear with no confirmation dialog, which is worth checking against the form's withdrawal path.

The assertions pin down the money flow. Starting from 10,000, the deposit leaves 8,000 and the withdrawal of 1500 brings the agent back up to 9,500. The last transaction must have service id "TS104", so the withdrawal has to be recorded as its own service and not as another deposit. Reopening the tile is deliberate. It shows that the host builds cleanly a second time and that the tab choice really changes which mode of the form is on screen.

The Java imports also change. The test now needs `Fragment`, `TabLayout` and `TextInputLayout`, and it imports `MFSAirtelFragment` in place of `AirtelSmartCashFragment`, since it reaches the form only through the host's child fragment manager. On the dashboard, the import changes the same way to match the new `showFragment(MFSAirtelFragment())` call.